The home screen's nine-item page keeps its swipe layout, coordinator layout and app bar in fields that every page instance shares. When a second instance is created, it takes those views over. After the page is left, they still point at views that are gone. Each page should work only with its own views. Network answers that arrive after the user has left the screen should cause no NullPointerException and should not touch views that no longer exist.

In IndexNineNewFragment, swipeLayout, coordinatorLayout and appBarLayout are public static fields assigned when the layout is inflated. initView and the app bar offset listener depend on them. A second instance overwrites the first instance's references, and because nothing clears them they outlive the fragment's view. onDestroyView calls only super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves these hand-set fields alone. The fix is to make the three fields ordinary instance fields, so each fragment reads the views it inflated itself. I'm not adding a manual reset on each inflation because that would still leave one shared slot for several live pages. The ordering assumption in initView stays: inflateLayout must run first, or the fields are null. I need to update that comment and the one in onDestroyView, which now concerns views set by hand rather than static ones.

Other code has to move with this. The fragment test reaches IndexNineNewFragment.appBarLayout statically and must use the instance instead. IndexCategoryPro1Fg has the same static-field pattern, plus category requests that can answer after its view is gone. The nine and DDQ presenters should drop an answer or error once the page's loading layout is null. A test should hold the IO scheduler, open the category, DDQ and nine tabs, destroy the activity, then release the pending work and check that no NullPointerException is logged.